The cost analysis screen still refers to the phone helper under its old name, `PhoneUtil`. The framework now exposes these helpers as `PhoneUtils`, so this screen no longer lines up with the rest of the codebase. It needs to use the current helper so that it compiles and keeps working. When quote data is incomplete, the foreman's contact prompt should still show a formatted phone number and still place a call.

Right now `CostAnalysisActivity` imports `com.soltatro.framework.utils.PhoneUtil` and uses it in two places. One is the `ConfirmDialog` built when `isNeedAdjustFee == 1`, where `formatPhone` formats `adjustFee?.mobile` next to the foreman's `realName` in the message. The other is `onContactClick`, which passes the same mobile to `callPhone` along with the activity. The helper class is probably being renamed or consolidated into `PhoneUtils` in the framework module, so the old reference has to go. I could keep a typealias or a leftover `PhoneUtil` shim, but that leaves two names for the same thing. Pointing the import and both call sites at `PhoneUtils` is cleaner.

The method names and arguments stay the same, including the nullable mobile. I still need to check that `PhoneUtils.formatPhone` and `callPhone` accept a null value the way the old versions did. Other files that use `PhoneUtil` have to be updated in the same pass. A test should cover two things. The dialog text should still show the formatted number when `adjustFee` is present. Tapping "联系工长" should still start the call.